FirstLessonAdapter loads each lesson's head image and centre image through Glide, but the calls go through unclear single-letter names (g_2, b_2 and chained a() calls). Other screens already use Glide's public API. This adapter should match them, with the same behaviour, so that readers can see what each call does and the code keeps building against the real Glide library.

For each non-null FirstLessonBean, the adapter now loads getHeadImg() into the CircleImageView and getCenterImg() into centerImg. Both use the same chain on g_2 with a b_2.RESULT constant. These names are unclear. The pattern matches what other files are converting: BaseScanActivity's photo pager and UserInfoActivity's avatar load. Reading those side by side, I take the chain to be with, load, diskCacheStrategy, skipMemoryCache(true), a crop, crossFade(0), into. In this adapter the bare a() between skipMemoryCache and crossFade is probably centerCrop. UserInfoActivity's chain uses the same position and becomes centerCrop, while the b() in BaseScanActivity becomes fitCenter. b_2.RESULT maps to DiskCacheStrategy.RESULT.

I replace only the imports and the two calls. Caching, cropping and the missing cross-fade stay as they are, and so does the row binding around them. A null lesson still skips binding, so a recycled row keeps its old images. That is existing behaviour and I am not changing it here. A check should confirm that both images still show centre-cropped with no fade. Since memory cache is skipped, scrolling back should re-read from disk cache rather than flash stale bitmaps. Other files referring to g_2 or b_2 probably still need the same cleanup.